When the IP range table is reloaded while requests are being checked, a lookup can see an empty or half-filled table. It can then wrongly reject an address that is configured, or even fail outright. The reload is meant to swap in a complete new table in one step, and a concurrent check should only ever see the old table or the new one. Make range checks reliable during reloads.

The reload method already loads the rows from the database into a fresh map first, and a comment says the whole table is swapped rather than edited in place. In practice, though, it assigns a new empty HashMap to the ipRanges field straight away and then fills it entry by entry. A thread calling isIpInRange in that window sees an empty or partial map and can return false for an address that is configured. Because HashMap is being mutated while another thread reads it, that thread could even fail. The field is also not volatile, so readers on other threads have no guarantee of seeing the new reference or its contents.

I'll build the checker map in a local variable, assign it to the field only once it is fully populated, and mark the field volatile so the publication is seen safely. On the read side, isIpInRange touches the field up to three times: the first containsKey check, the second containsKey check after the parent-level fallback, and the final get. A reload between those reads could mix two tables, so I'll read the field once into a local and use that throughout. A concurrent map isn't needed, because the map is never changed after it is published. A test should keep reloading in one thread while another checks a known configured address, and it should assert the check never returns false and never throws.